The fading-edge length in the surf-wheel gift fragment is sized through utility calls named `j_2.c()`, `i_2.b` and `c_2.b`, whose meaning can't be read off the names. The code should state plainly what it checks and how it converts 16 units to pixels, matching the other screens.

Right now the fragment sets `overScrollMode` and then computes a fading-edge length. It picks one of two conversions of 16 based on a boolean from `j_2.c()`, stored in a local named `isArabic`. These helper names hide their intent. The same pattern appears across many files, including the room ticket fragment, the layout lambdas, `NumberFormats.scaleDimen` and the popups. So I'm swapping the opaque calls for the readable blankj utilities in each place, keeping the call sites consistent with each other. The branch check becomes `DeviceUtils.isTablet()`. The true branch becomes `AdaptScreenUtils.pt2Px(16f)` and the false branch becomes `ConvertUtils.dp2px(16f)`. Both take floats, so the literal becomes `16f`.

I'm keeping the `isArabic` name and the `when` structure to stay in step with the sibling fragment. The name no longer matches a tablet check, though, so it probably deserves a rename later. A test should pin down that each branch gives the expected pixel length for 16 units on tablet and non-tablet configurations.